Several identifiers across the app are misspelled: the DAO accessor for chapters is called getChepterDao, the per-row click-binding helpers in the list adapters are called setClik, and the Gson list loaders in the book fragments are called initGsonquest. The typos make the code harder to search and read, and they spread as new code copies them. I want them spelled correctly everywhere, including in comments that mention them. The app should behave exactly as it does now.

In ChapterActivity, two background loaders get a DaoSession for "moxieenglishlisten.db" and call getChepterDao to query ChapterDao. One query filters by menuName, the other by title, and both order by id descending. The adapter's getView calls a private helper setClik on every bind so a recycled row captures its current position, and a comment above the vip/free labelling refers to "the position >= 2 gate in setClik". The sibling fragments (SearchFragmentABook and the ClassFragment*Book classes) have the same setClik pattern and an initGsonquest loader. Nothing is broken at runtime. The problem is only the spelling.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and leave the typo around to be copied again. The accessor is the one cross-file piece. ChapterActivity now calls getChapterDao, so the DaoSession class has to expose that name, which means changing DaoSession as well. That class is probably generated by the ORM from an entity or schema definition, so I need to check whether the misspelling comes from there. If it does, the fix belongs in the generator input, or the next regeneration will bring back getChepterDao. The ClassFragmentBook loader is public, so I also have to check for callers outside the file.

Every call site changes in the same pass: both DAO lookups, every setClik and initGsonquest call (including the ones behind the refresh buttons), the method declarations, and the comments that name them. The query conditions, ordering and handler messages stay as they are. No behaviour should change. The real check is that the project compiles and a search finds no remaining getChepterDao, setClik or initGsonquest. A quick smoke test of the chapter list and the book list fragments should confirm that loading and row taps still work.